The column annotations on our typed database entities use single-letter members (a, c, d, e, f, g), so reading the cache-track entity means keeping a mental key of which letter is the column name, primary key, UNIQUE, NOT NULL, default value or value method. That is error-prone: a wrong letter still compiles and quietly changes the schema. We want the annotation members, and the derived-value annotation's method member, to carry descriptive names that say what they mean. The entity's column definitions and behaviour should stay exactly as they are.

Right now most fields in SDIDbeCacheTrack are tagged with JSATypedDbBase.DatabaseColumn using opaque members. The column name goes in a, c = true marks mId as the primary key, and e = true marks most columns NOT NULL. f holds a default, "INCOMPLETE" for the cache state and "0" for the unix timestamp. g names a static value method, nowUnix and now for the two access timestamps. The three derived fields use DatabaseDerivedValue with a naming the getter. Only the Javadoc on the annotation in JSATypedDbBase says what each letter means, so a reviewer cannot check a column definition without cross-referencing it.

The real fix belongs in the annotation declarations themselves. I'm renaming a to name, c to primaryKey, d to unique, e to notNull, f to defaultValue and g to valueMethod. On DatabaseDerivedValue I'm renaming a to method. I rejected adding descriptive aliases next to the letters, because that would leave two ways to say the same thing and double the places the reflection code has to look. A clean rename keeps one vocabulary and lets the compiler find every stale use. Because annotation members are referenced by name at each use site, nothing compiles until all callers are updated, and that is exactly the coverage I want.

So beyond this entity, everything that reads or writes these members has to move together. That includes the JSATypedDbBase internals that look up the key via c(), compare existing column names via a(), and build column definitions. It includes the Javadoc link on TypedUpdateParams.FLAG_GENERATE_ON_UPDATE. It also covers SDIDbeStorageFolder, which uses d for its UNIQUE path, and the test fixture classes Folder and Track in JSATypedDbHelperTest. The code that resolves DatabaseDerivedValue's method still needs a look too, and any other entity using these annotations must be swept. Default values stay as strings and "" still means none.

For this file the mapping is mechanical, but I check each field. mId is the primary key. External id, format id, track source, cache state, content length, local filename and both timestamps stay NOT NULL. mStorageFolder stays nullable with no flags. The two defaults and the two value methods keep their exact strings. nowUnix and now must still be resolvable as static methods taking the item. Renaming the member doesn't touch that, but a typo in the string would only show at runtime. No column names change, so the generated SQL and the ALTER TABLE upgrade path should produce identical schemas for existing databases.

The helper tests should keep pinning behaviour. They should check that the primary key is assigned on insert, that a null enum field takes its defaultValue ("NEW" in the fixture), that the valueMethod populates the created date, that UNIQUE is enforced on folder_path, and that the derived value is computed through the named method. It would also help to assert the built column definitions for a fixture table, so a future rename can't silently drop NOT NULL or UNIQUE.